When the player hits an error, the service reloads the current item and tries to play it again, and it does this on every error. A track that keeps failing therefore loops without end, and the service never leaves the error. Playback should get one retry after an error. If that retry fails too, playback should stop cleanly. A new load should get its own single retry.

Right now the onPlayerError listener sets playerState to ERROR and calls playCurrentVideo(true) every time, with nothing to limit it. If the source is broken, each reload fails, fires onPlayerError again, and reloads again. For a DLItem the reload does nothing and the state just stays ERROR. Separately, the try block around the player setup catches an Exception and only prints the stack trace, so that failure also leaves playback hanging instead of ending it. I'll add a boolean field that records that the current load has already been reloaded once. On the first error I set it and call playCurrentVideo(true). On a second error I call onPlaybackStopped(). I'll also call onPlaybackStopped() in that catch block.

The harder part is where to reset the flag. The retry itself goes through playCurrentVideo with play set to true, so resetting there on every call would undo the limit. I reset it only when playCurrentVideo is called with play false, which I treat as a fresh load, before pausing and calling presenter.loadDetail. I should still check that every caller starting a genuinely new track uses play false. Otherwise the flag could carry over from an earlier item. Tests should pin down three things: the first error triggers exactly one reload with play true, a second error ends playback through onPlaybackStopped, and a later load with play false allows one retry again.